The settings screen's view binding refers to every field and click target by a raw integer resource id, not by name. These numbers are only valid for one particular build of the resources. Once a layout or resource changes and ids are reassigned, the binding can throw at bind time or attach listeners to the wrong views, with no compile-time warning. The binding for the profile fields and the clickable rows should refer to resources by name, so it stays correct as resources change and matches the activity's own annotations and click handling.

Right now SettingActivity_ViewBinding looks up eleven views with Utils.findRequiredViewAsType: image_head, icon_vip, tv_nick, tv_sex, image_sex, tv_level, tv_credit_score, tv_wechat, tv_autograph, tv_motor and tv_address. It looks up eleven click targets with Utils.findRequiredView, from headView through logoutView. All of them use integer literals in the 2131xxxxxx range. Each click target gets a DebouncingOnClickListener that forwards to target.onClick. The lookups work only while those numbers happen to match the generated resource table.

The problem is that these values are assigned by the resource compiler and can change whenever a resource is added or removed. If that happens, findRequiredViewAsType either fails because the id is missing or has a different type, or it quietly binds a different view that has the same type. The second case is worse, because a row would open the wrong handler. Nothing at compile time connects a literal to the view it was meant for.

I'll import the module's R class and replace every literal with its R.id name. For example, image_head becomes R.id.image_head and tv_nick becomes R.id.id_setting_activity_16. Some of these names are unclear, such as id_details_activity_7 for icon_vip, and I have to copy them exactly rather than tidy them, because other screens use the same names. The MineFragment binding resolves icon_vip through id_details_activity_7, and the VIPCenter binding resolves tv_level through id_setting_activity_14. Changing the name here alone would break the link. Another option would be to look ids up by string at runtime with getIdentifier. I'm not doing that: it costs time, gives up the compile-time check, and still fails only at runtime. Symbolic R.id references are the cheapest fix the code already points toward.

The activity has to change at the same time. Its @BindView fields, the @OnClick list, the comparisons against v.getId() in onClick, layoutResId, and the PictureSelector theme all use literals as well. The comment above onClick says every id listed there must also be bound in the ViewBinding. If I convert only one side, the click branch for a row such as id_setting_activity_6, the avatar picker, would no longer match the view the binding registered. So both files move to names together, and the other bindings being converted alongside them use the same names. @BindView and @OnClick need compile-time constants. That holds for R.id in an app module, but if this code ever lives in a library module the R fields are not final, so that needs a look. Aside from the ids, the binding stays the same: the DebouncingOnClickListener wiring, the error-message strings, and the comments about double taps and about otherView being decided in SettingActivity.onClick.

The edge cases are in the mapping. Each literal has to resolve to the resource name that produced it. This matters most where one name is shared across layouts, since activity_setting must still declare every id it binds. The pairings between the binding and the activity also need checking: nickView with id_setting_activity_8, otherView with id_setting_activity_2, logoutView with plain id_setting_activity, and so on, so the same row means the same thing in both places.

A test should inflate the activity_setting layout and run the binding, and assert that no required-view exception is thrown. It should then check that each bound field's getId equals the R.id name it is supposed to use. For each clickable row, a performClick should reach SettingActivity.onClick with the matching id. Because the test uses names rather than numbers, it keeps passing across resource renumbering, which is the whole point of this change.